Two problems in the server files repository. First, when the coroutine calling getServerSourcesSuspend is cancelled, the cancellation is caught and comes back as a failed Result, so callers log a bogus error and structured concurrency breaks. Cancellation should propagate normally, and every other error should still become a failure. Second, when a server-copy or local copy of a file is demoted to device-only, it keeps its old server write time. That stale timestamp should be cleared.

getServerSourcesSuspend wraps everything, request building included, in a try that catches Throwable, logs it and returns Result.failure. That also swallows CancellationException. A cancelled scope then gets a normal return value instead of unwinding, and Timber logs a cancellation as an error. I want the catch-all to stay, because the point is that nothing else escapes, so I'm not narrowing it to IOException or similar. Instead I'll rethrow when the throwable is a CancellationException, importing the kotlin.coroutines.cancellation one, and adjust the comment to say cancellation is the exception. A test should cancel the job while the request is in flight and check that the call throws CancellationException, not a failure Result. A second test should check that an ordinary exception still yields Result.failure.

In the deletion path, entities are turned into DEVICE_ONLY in two places. One is the SERVER_COPY branch that maps files through copy. The other is where a local copy is looked up by path and name. Both only change locationType and leave lastWriteTimeServer as it was. A device-only record with a leftover server timestamp probably misleads later sync or comparison logic, so both copies should also set lastWriteTimeServer to 0. A test should assert that both fields are reset after the server copy is removed, in both branches.